The search screens (the search activity and its seller, user-goods and goods fragments) talk to the pull-to-refresh list through a listener interface and list methods with opaque names like `b_2`, `n()`, `o()`, `a()`, `b()`, `c()` and `d()`. Reading the paging logic means guessing which call ends a refresh, which turns load-more on or off, and which callback means pull-down versus pull-up. These calls should carry descriptive names so the code reads clearly, with no change in behaviour.

In this activity, `loadAdvisers(true)` sits behind `n()` and `loadAdvisers(false)` behind `o()`, so `n` is the pull-down-to-refresh callback and `o` the pull-up one. After a load, and again in `showLoadError`, `adviserList.d()` is called. That is plainly "refresh complete". When `getHasNextPage() != 1` the code calls `b()`, otherwise `c()`, which makes them disable and enable load-more. In the fragments, `a()` runs after a next-page load on both success and failure, so it means load-more complete. I'll rename these to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `onLoadMoreComplete`, `enableLoadMore` and `disableLoadMore`. That is better than adding wrapper methods, which would keep the cryptic names alive underneath.

The library's `PullToRefreshBase` and list classes probably have to be renamed at the same time, along with every implementer. That includes the grid's header call in `SearchGoodsFragment`, or the build breaks. Existing comments that still say `d()` and `c()` need a look so they match the new names. Behaviour must not move. A test should check that only a `hasNextPage` of exactly 1 enables load-more. It should also check that refresh completion fires on both the success and failure paths, and that the seller fragment's pull-down still does nothing.